The three tic-tac-toe live-data channels have names that don't match what they carry. The wrapper exposes them as finished game, moves and matched game. Underneath, the repository calls them session, lobby and match, backed by fields named player, opponent and game. The service calls them weekly, daily and main, and the stored game is called "profile". Anyone tracing an update has to translate names at every layer, which makes it easy to wire a channel to the wrong observer. I want each channel and the stored game to have one consistent name everywhere, with behaviour unchanged.

Right now the repository keeps three lazily created MutableLiveData<Resource<TicTacToeGame>> fields. getSessionLiveData creates gameLiveData if needed, hands it to the service through attachWeeklyLiveData, and returns it. getLobbyLiveData does the same with opponentGameLiveData and attachDailyLiveData. getMatchLiveData does it with playerGameLiveData and attachMainLiveData. clearAll nulls all three and then calls the service's clear. setTicTacToeGame takes a parameter called profile, and the getter's doc comment talks about a "service profile".

The channel poller shows what each channel actually carries. A finished game goes to the weekly slot. An update for the same gameId as the last delivered game goes to daily. Anything else goes to main. The wrapper already labels these correctly: finishedTicTacToeGame reads the session getter, ticTacToeMoves reads lobby, and matchedTicTacToeGame reads match. So the wiring is right today. The problem is purely vocabulary. Three different naming schemes describe the same three things, and none of the lower two matches the meaning. "weekly/daily/main" and "player/opponent/game" probably reflect some earlier purpose. Either way, they now mislead.

I'll adopt the wrapper's vocabulary all the way down, since it is the only layer whose names describe the data. The repository fields and getters become finishedGameLiveData, movesLiveData and matchedGameLiveData. The service gets matching fields, get/set/attach methods, and a ticTacToeGame field in place of profile. setTicTacToeGame's parameter becomes game in both places, and the getter comment is reworded. I considered renaming only the repository and leaving the service alone, but the poller talks to the service directly, and the confusion lives there. I also considered collapsing the three slots into a keyed map or enum. That is a bigger structural change than this needs, and it would alter the attach/get surface the poller relies on. The service's duplicate set/attach pairs stay as they are, because removing one is a separate decision.

The real risk is a cross-wired rename. All three channels share one type, so swapping moves and matched compiles cleanly and fails only at runtime, with moves showing up as new matches or vice versa. I'll check each pairing against the poller's routing logic, not against the old names. I also have to update every caller: the wrapper's three getters, and the poller's null check that stops polling when all three service slots are null. Other callers of the old service or repository method names probably exist and still need a search. The lazy-creation behaviour stays the same, including the lack of a Loading state. clearAll still nulls the repository fields before delegating, and I should confirm what the service's clear resets under the new field names.

One oddity stays put. The comment about the three fields being created on first use sits above a single field declaration. Its meaning is still accurate, so I'll leave its placement alone.

A test should pin down the routing end to end. A finished game must land on finishedTicTacToeGame. A second update with the same gameId must land on ticTacToeMoves. An update with a new gameId must land on matchedTicTacToeGame. It should also confirm that repeated getter calls return the same instance, and that clearAll causes the next call to return a fresh one attached to the service. Finally, setTicTacToeGame followed by getTicTacToeGame should round-trip the same object.